The Room backup database implementation for dreams is written against short, unclear type and method names (g0_2, h_2, k_2, j_2, i(), f(), k(), o(), p()) instead of the real Room and SupportSQLite API. As a result it does not plug into RoomDatabase, and the "dream-backup" database cannot be opened or written. I need it to work against the actual androidx Room library, so that dreams synced from Parse are mirrored into the local backup. Behaviour must stay the same: same schema, identity hash, version and table-clearing semantics.

Today this class holds the database wiring for AppDatabase. It creates the DreamEntity table with objectId as the TEXT primary key and date and publicDate as NOT NULL INTEGER columns. It also creates room_master_table and stores the identity hash 'ddb5df69c23994fc81d7695f8b72d77d' in row 42. On schema change it drops DreamEntity and notifies the registered callbacks. On open it stores the database and initialises invalidation tracking before telling the callbacks. It validates the existing table against sixteen column specs, and it offers a clear operation that deletes every row inside a transaction, then runs a FULL WAL checkpoint and a VACUUM. The logic is sound. The problem is what it is written against: imports like androidx.room.g0_2, d0.f_2 and f0.k_2, and overrides named i, h, f, k, o and p.

Those names do not correspond to RoomDatabase's hooks: the abstract createOpenHelper, createInvalidationTracker and clearAllTables, and the overridable getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Field accesses such as this.h and this.a, and calls like super.e(), super.B() and _db.q(...), do not line up with mCallbacks, mDatabase, beginTransaction, setTransactionSuccessful or execSQL either. Against the real library the class probably fails to compile, or at best overrides nothing. Meanwhile the new sync code calls AppDatabase.getDatabase(...).getDreamDao().insertAll(...) off the main thread, so this path has to actually work.

I'll keep the structure exactly as it is and map each call onto its real counterpart. I won't write a fresh implementation or let the Room annotation processor regenerate something different. RoomOpenHelper and its Delegate stand in for g0_2, and DatabaseConfiguration for h_2. SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() replaces the b_2 chain, and sqliteOpenHelperFactory.create replaces configuration.a.a. TableInfo.Column, ForeignKey, Index and TableInfo.read cover f_2, and DBUtil.dropFtsSyncTriggers replaces c_2.a in onPreMigrate. The schema version 2 and both hash strings must not change. A different identity hash would make Room reject existing installs or take a destructive path, and that would throw away users' backed-up dreams.

There are some edge cases to carry over faithfully. dropAllTables must call onDestructiveMigration on each callback, and onCreate must call onCreate. onOpen must assign mDatabase and call internalInitInvalidationTracker before the callbacks see onOpen. In clearAllTables, assertNotMainThread stays first. endTransaction, the checkpoint query and the VACUUM stay in the finally block. VACUUM still runs only when inTransaction() is false, because SQLite refuses VACUUM inside an open transaction. The checkpoint cursor is still closed immediately. The comments that mention g(), u(db) or K() need rewording to the new names so they stay accurate.

Beyond this file, AppDatabase itself and DreamDaoImpl probably need the same treatment, along with whatever declares getRequiredConverters. I still need to check that they extend RoomDatabase and use the real DAO and converter APIs, and that DreamEntity's fields match the sixteen columns. Other call sites are moving at the same time, such as Dream getters becoming getDate2, getKeywords and getTags. I'll need to check those so that the mapping in the sync helper compiles.

A Robolectric test should open a fresh database through AppDatabase.getDatabase and confirm that onValidateSchema passes without throwing. It should insert DreamEntity rows via the DAO, including rows with null optional fields and zero dates, and read them back. It should call clearAllTables off the main thread and check that the table is empty afterwards. It could also reopen the database to confirm the stored identity hash matches and that no destructive migration runs.